One Javadoc line in BaseElementTemplate describes two constants at once, the border default and the transition animation selector's type. It sits only above DEFAULT_TIME_FORMAT, so FUNCTION_VALIDATOR has no doc of its own. Each constant should carry only its own description.

Right now a single comment, "The border's default and the transition animation selector's type, as the field readers (ReaderKind) name them", sits above DEFAULT_TIME_FORMAT, which is just DEFAULT_BORDER. The second half of that sentence really describes FUNCTION_VALIDATOR, which aliases TRANSITION_ANIMATION_SELECTOR_TYPE_HELPER. That alias is declared further down, after the static initializer block. Javadoc attaches a comment only to the declaration right below it. So FUNCTION_VALIDATOR gets no documentation, and DEFAULT_TIME_FORMAT's doc claims to cover something it is not.

I could move FUNCTION_VALIDATOR up next to DEFAULT_TIME_FORMAT so the combined sentence reads more naturally. But it has to stay after the static block that assigns TRANSITION_ANIMATION_SELECTOR_TYPE_HELPER, because a forward reference to a blank final would not compile. Instead I split the comment. DEFAULT_TIME_FORMAT keeps the border part in the singular, and FUNCTION_VALIDATOR gets its own matching line about the selector's type. Nothing else changes, and no behaviour changes, so there is nothing to test.